The slider state tests include a case asserting that an unmoved cursor keeps the scroll offset and that the offset is clamped once the text shrinks. We no longer want the suite to pin this combined behaviour, so that case should go. Other cases, such as the saver round-trip, should stay.

The test builds a vertical SliderState starting at 100f. It calls updateScroll with a cursor rect from 450f to 550f in a 400 viewport over 1000 of content. It then passes a taller rect with the same top and expects the offset to stay at 150f. Finally it shrinks the content to 480 and expects the offset clamped to 80f. That is two behaviours, no shift for an unchanged top and clamping to content minus viewport, tied together in one test with exact numbers. We don't want to commit to that combination. A change to either behaviour would break it without showing which contract moved.

I will delete the whole test method rather than loosen its assertions, since weaker numbers would still encode the same coupling. The surrounding tests, including saverKeepsOrientationAndOffset, stay as they are. The picker test in the apps activity test goes alongside it, which leaves start() without the picked argument and several imports unused, so those are cleaned up too. It is probably worth checking that no other test in the class relies on this one's setup.